Echo attachment uploads go wrong in two ways. First, a file whose name has spaces, ampersands or other reserved characters is put into the startUpload and getUploadUrl query strings as it is, so the server gets a cut-off or garbled name. Second, when the server answers any of these upload calls with an error status, the service treats it as success. It keeps going, or reports 100%, and the screen never learns the upload failed. Names should reach the server exactly as the user sees them, and any non-success reply should be reported as a failure.

The service's upload is a chain of calls. The first request hits startUpload with the raw fileName and a fileType chosen by whether the name ends in ".pdf". Its callback reads body().uploadId and calls requestUploadUrl. That builds a getUploadUrl query, again with the raw fileName plus partNumber=1 and the uploadId. The file upload comes after that, and its onResponse broadcasts progress 100. None of these onResponse handlers checks response.isSuccessful. Retrofit calls onResponse for 4xx and 5xx replies too, so a rejected request just moves down the chain with a null body, or, at the last step, shows as finished. I want each of these handlers to check isSuccessful first. On failure it should broadcast progress -1 for that echoId and position and return. I'm assuming the receiver already treats -1 as failure, probably the same value onFailure sends, but I still need to check the listening side to be sure.

For the name, the cause is plain string interpolation into a query string. A name like "scan 1&2.pdf" breaks the query into extra parameters. I'll percent-encode the value with URLEncoder.encode in UTF-8. URLEncoder does form encoding, so spaces become '+'. The comment on this says the server keeps a '+' as a literal character, so I then replace '+' with %20. A real '+' in a name is already encoded to %2B before that replace runs, so only spaces are affected. One shared private helper that passes null through keeps both URL builders the same. Encoding the whole URL with Uri.Builder would be tidier, but these URLs are plain strings sent to initiateUpload, so encoding only the value is the smallest change.

The pdf check still uses the raw fileName, not the encoded one. That matters little, since '.', 'p', 'd' and 'f' are not encoded, but reading the raw name keeps the intent clear. A null name still gives "null" in the URL after interpolation, the same as now. I'm not changing that here. The uploadFile call still passes the raw fileName as its own argument. I should look at how RetrofitServices sends it: if it goes as a query, it may need the same encoding, and if it goes as a header or part, it probably doesn't.

Stopping early on failure also matters in startUpload. Today it broadcasts 5 after calling requestUploadUrl. Returning before both means a failed start no longer shows partial progress.

Tests should check that a name with a space encodes as %20 and not '+'. A literal '+' should come out as %2B. '&' and non-ASCII names should round-trip through the query. Null should stay null. With a mock server returning 500 at each of the three stages, the broadcast should be -1 with no later call made. A 200 on the upload should still broadcast 100.